Serial books, the ones stored chapter by chapter with source type 6, misbehave in the reader. On reload, and when the chapter index is built, the pager looks in a different folder from the one it opened the chapter from. Paging backwards inside a book's last chapter does not stop at that chapter's heading either. The pager should treat online books by their source type and always read the current chapter's folder. A previous page in the last chapter should stop at its heading, as it does in every other chapter. Readers rely on seek, restore and back-paging working in serials.

The pager picks its content directory in four places: the constructor, the re-open path, `reload()` and the chapter-index loader. Each one tests `book.getType() == 6`. The first two then append `this.chapterName`, while `reload()` and the index loader append `book.getFolderName()`. So a serial book can open its chapter from one directory and reload it from another. That is probably why a reload after a seek, or an index rebuild, finds the wrong file or none.

The type check is also suspect. The `Book` model now exposes `getSourceType()` and documents source type 6 as the online, chapter-by-chapter case. The separate `type` field probably means something else. I want every one of the four sites to ask `getSourceType() == 6` and append `this.chapterName`, so all paths agree on the folder. I could have made `getFolderName()` the common choice instead. But the constructor and re-open path already take the chapter name as an argument and store it, and the reading button listener reloads the book after switching the chapter through `BookStore`. So the chapter name is the value the pager is actually given. Local books keep an empty subdirectory as before.

The initial `pageLimit` comes from the book's saved reading offset. I read it as `book.currentReadingPages` in both open paths, keeping the `(int)` cast. `Book` now declares `defaultProgress = -1` for a book not yet opened and says the reader clamps it to 0. I need to check that the clamp really happens somewhere before the first page is computed, because a negative `pageLimit` would feed straight into `buffer.position`.

Next is the previous-page bug. When the page before `pageLimit` is computed, the chapter start `chapterS` is found by scanning the chapter index and breaking once the matching entry is found. If the position lies past the last heading, that loop probably never settles `chapterS`. The backward walk then happily takes lines from the previous chapter. After the loop I set `chapterS` to `lastChapterEntry.offsetTxt`, but only when the last-chapter flag is not set and an entry exists. The null guard covers books whose index is empty. Nothing else about the backward walk changes: it still returns as soon as a line's start falls below `chapterS` and the page already has items.

Alongside this, the line-buffer type used by `buildSegment`, the backward and forward fill loops, and the page builders is renamed to `BookBuffer`. The inner per-line type `Segment2` stays as it is. The rename is mechanical: `start`, `end` and `lines` are used the same way as before.

Tests should open a serial book and confirm that open, reload and chapter-index loading all resolve the same directory under the book content dir. They should check that in a multi-chapter text, paging back from the middle of the last chapter stops at its heading's offset. A middle chapter should behave as before, and a book with no chapter index must page back without a null dereference. A local book opened with the default progress value should land on the first page.